The app hardcodes the full server address in every image load and API call across several screens. Changing servers means editing each literal by hand, and one copy already points at a different host. All screens should build these URLs from one shared definition.

In MainActivity, the drawer profile picture is loaded through Glide with a hardcoded image endpoint plus user.image, then circle-cropped. The same prefix is repeated in the profile screen, the map's car-type images, and the order list's washer photo. The payment and booking requests repeat their own literal URLs. One of these copies, in the order adapter, uses a different host from the rest, which shows how easily the literals drift. I will route all of them through the existing application Constant class. In MainActivity that means importing it and using Constant.IMAGE as the prefix in place of the literal.

I am reusing Constant rather than adding a per-screen string or resource, because the other request paths will point there too. Glide's circle-crop and target view stay the same. I still need to check that Constant.IMAGE ends with the query separator, so that appending user.image produces the same URL as before. A check should confirm that the drawer image URL equals Constant.IMAGE followed by the user's image value.